Some classes use cryptic parameter names such as `act`, `list`, `p0` and `p1`. In the keyboard visibility listener and the promo asset comparator, readers have to work out what these hold. Rename them to descriptive names so the code reads clearly, without changing behavior.

The private constructor of KeyboardVisibilityListener takes `act: Activity` and `list: VisibilityListener?`. The `init` block copies `list` into the `listener` property and reads the content view and display density from `act`. `list` is misleading, because it suggests a collection rather than a single callback. I'll rename the parameters to `activity` and `listener`.

Since the property is also called `listener`, `this.listener = listener` needs the explicit `this`, which the init block already uses. The constructor is private and only reached through attach, so no call sites outside the class pass these by name. Named arguments inside attach still need a quick check. In the same spirit, the comparator's `compare(p0, p1)` becomes `first` and `second`. Kotlin only warns when override parameter names differ from a Kotlin supertype, and Comparator is a Java interface, so that is harmless here.

Nothing changes at runtime: the same values go to the same places. An existing test that attaches, toggles the layout and checks the callback, or that sorts by position, should pass unchanged.